The AEPS Settlement and QuickDhan amount fields take a bare "." as input. Both screens should reject it with their usual invalid-amount message, "Please Enter Valid Settlement Amount" for settlement and the plsentercrectamnt string for QuickDhan, instead of going on with a value that is not a number.

The AEPS test flows today only try well-formed amounts: "200" on AEPSSettlement and "750" on QuickDhan_Activity. A lone decimal point is something a numeric keypad lets a user type, and it is probably not caught by a plain empty or zero check, so it could slip past validation or fail later when it is parsed. I want the tests to enter "." on each screen and check that the existing error appears. That is "Please Enter Valid Settlement Amount" for settlement and the plsentercrectamnt resource for QuickDhan. Reusing the existing strings keeps the behaviour the same as for other bad amounts.

I put the bad-input step just before the valid submission in each flow. The valid path that follows then also shows the screen recovers once the field is retyped. On QuickDhan I fill only the mobile number and amount for the bad case. That way the amount check is the thing that stops submission. The activity code itself still needs a look to make sure it handles "." this way.